The long-press menu on chat messages has misleading callback names. Its "@TA" button fires onCopy and its "giving gifts" button fires onDelete, so the fragment's onDelete override opens the gift panel and its onCopy override mentions the sender. Nothing copies or deletes anything. Rename the listener methods and click handlers so they say what the buttons do, with behaviour unchanged.

Right now MessageActionPopup wires binding.atTa to onCopyClicked, which calls listener.onCopy, and binding.givingGifts to onDeleteClicked, which calls listener.onDelete. Each handler then dismisses the popup. In BaseChatFragment the anonymous MessageActionListener implements onDelete by calling openGivingGift(message.getFromAccount()) and onCopy by calling mentionMember with the sender's account and nick. The behaviour is correct, but the names still describe a copy/delete menu. The class comment repeats that mismatch. Anyone reading either side has to trace the wiring to learn what a button does.

I will rename the interface methods to onMention and onGiveGift, and the private handlers to onMentionClicked and onGiveGiftClicked. I will also fix the Javadoc. I could have added new methods and kept the old ones, but that would leave the confusing names in place. It also brings no benefit unless other implementers exist. The rename does break every implementer of MessageActionListener. The fragment's anonymous class needs updating in the same change, and I still need to search the project for any other implementations or callers of onCopy and onDelete. Since behaviour stays the same, a useful test clicks each button and checks three things. The @TA button should reach onMention, the gift button should reach onGiveGift, and the popup should dismiss after either click.